The survey tool's remote and local session interfaces name their parameters after older concepts such as sessionName, toolParentId, taskInstanceId, tiid and groupId. These names no longer match how the tool is wired to content. They should describe input content, output content and the output destination, so callers pass the right values.

SurveyService, the remote interface, declares createSession(taskVO, taskInstanceData, group, sessionName, toolParentId, taskInstanceId). It also declares deleteSession(taskInstance, tiid, groupId). SurveyServiceLocal mirrors both. The parameter names point at a session name, a tool parent and a group. The values the tool actually needs are an output content destination, an input content id and an output content id. Because Java matches these methods on types alone, a caller can easily pass ids in the wrong order without the compiler noticing. I plan to rename rather than change types, so the signatures stay binary-compatible and the throws clauses stay as they are.

Both interfaces have to change together so the remote and local views agree. The bean implementation probably needs its parameter names and internal usage checked against the new meanings. The same goes for any callers, especially places that passed a group id where an output content id now belongs. A test should call createSession and then deleteSession with distinct input and output content ids. It should confirm that each id ends up in the correct slot.